In the daily task list, a task whose progress total is 0 or 1, or whose point reward is 0, can still show a progress count or point badge. This happens when its row reuses a view from another task. These rows should show no progress text or point badge, however the list recycles its views.

In MyTaskAdapter's getView, when data.progressTotal is 0 or 1 the progress branch does nothing, and the same holds for tv_xuebi when data.point is 0. The else branches set text, and the point branch sets VISIBLE. So a recycled convertView keeps the text from the task last bound to it, for example "0/5". A sign-in task with a total of 1 then shows someone else's progress. The fix is to hide tv_progress and tv_xuebi with View.GONE in those empty branches. Clearing the text instead would leave an empty view still taking up space. I still need to check whether the else branch for progress sets tv_progress back to VISIBLE; if it does not, a hidden view stays hidden after reuse.

The test in MeTest should render the sign-in row at position 0 into the recycled row from position 1, which showed "0/5". It should then assert that item_tvtaskc_progress is GONE.